In the home screen's header loading code, the response handler names its list of entries `iconEntity`, which reads like a single entity. Its loop counters are called `item` but hold positions, not items. Because of this, lines like `iconEntity!![item]` or `themeImageViews[item]` are confusing in the part that fills the banner carousel, the icon grid and the four theme image views. We want clearer local names so the banner, grid and theme handling is easier to read and review. Behaviour must not change.

When the header data arrives, the handler takes `data.data` into a local called `iconEntity` and checks that it is non-null and non-empty. It then branches on `iconTypeStr`. For the banner type, it loops over every position, adds each `img_url` to `bannerImages`, and sets up the banner with a click listener that calls `setJumpType(iconEntity!![position])`. For the icon type, it assigns the list to `mGridData` and calls `initGrid()`. For themes, it loops up to the smaller of 4 and the list size. Each pass loads the image URL through Glide, using an empty string when the URL is null, into `themeImageViews[item]`, and wires a click that jumps to the same entry.

The trouble is only in the names. `iconEntity` is a list of entries, and `item` is an integer position used both to index that list and to pick a theme image view. Reading `iconEntity[item]` makes you stop and work out which is the collection and which is the element. I'll rename the list to `icons` and both loop counters to `index`. That matches how the banner callback already uses `position` as an index. I'm keeping this a local rename inside the handler rather than pulling the branches into separate methods. The goal is readability with no risk to behaviour, and a restructure would be a bigger change to review.

A few things must stay exactly as they are. The theme click listener captures the loop variable. A Kotlin `for` loop gives each pass its own value, so after the rename each listener still jumps to its own entry. The null check, the `!!` uses, the bound of at most 4 theme slots, and the `?: ""` fallback all stay unchanged. The comment in the banner callback that names the list needs the new name too, or it will point at something that no longer exists. I should search the file for any other use of `iconEntity` or `item` in this scope, but these should be locals only.

Since nothing functional changes, a test should confirm the outputs are the same as before. A banner response should fill `bannerImages` in order, and a click at a position should jump to the matching entry. An icon response should set `mGridData` to the list. A theme response with more than four entries should fill only four slots, each clicking through to its own entry.